The full-screen episode player is tied to its own player view model, while the rest of the app's screens work against the home view model. Because of this, the player keeps state that the home screen never sees: its exit actions (the automatic exit, the countdown exit button and the side-panel exit) and its episode picker each report playback progress to the wrong place. Callers have to supply a separate model just to open an episode. The player should run on the same home view model as everything else, so that progress, exits and episode switches stay consistent across the app.

Today EpisodePlayerScreen takes a PlayerViewModel along with the SeriesEntry, and everything inside it closes over that model. Three callback objects are built from the same inputs: viewModel, episode, series, duration and position. They differ only in a trailing int: 2 for the exit source that is passed through P.d_2.R to the listener effect, 0 for the countdown exit button and 1 for the panel exit. A fourth callback, the episode picker, takes the same inputs with a trailing 0. Each one is cached in a composer slot and rebuilt only when viewModel, episode or series changes, or when the slot is empty.

The cause is the parameter type. As long as the screen takes a PlayerViewModel, every exit and picker callback writes progress into that model. Nothing in this screen connects it to the home view model, so the rest of the app probably only learns about an exit or an episode switch if something copies the state across. Changing the parameter to HomeViewModel removes the split where it begins, and no synchronisation layer is needed.

The ExitAction and EpisodePicker classes are typed around the old model, so they cannot simply be handed a HomeViewModel. I plan to build the exits with DispatchTask and the picker with PlayerEffect. Both appear to be multi-purpose callback classes selected by a trailing int, and both probably already accept a HomeViewModel. Their constructor shape matches the current call sites: model, episode, series, duration, position and a kind. I still need to check that kinds 2, 0 and 1 in DispatchTask, and kind 0 in PlayerEffect, really perform the automatic exit, the button exit, the panel exit and the episode pick, and not some unrelated action that shares the class. I will keep the slot caching and the invalidation keys exactly as they are, because only the callback type changes. The comments that name the exit class need the new name too.

Other code has to change with this. EpisodePlayerRestarter captures the view model and re-invokes the screen in both of its kinds, the early return for a missing item and the normal end, so its field and constructor must become HomeViewModel. Otherwise recomposition will not compile or will pass the wrong model. Every caller that opens the player also needs to pass the home view model, and I still need to look at whether PlayerViewModel is used anywhere else after this.

A test should open the player with a HomeViewModel and trigger each path: the automatic exit, the countdown exit button, the panel exit and an episode pick. It should then assert that the home view model records the expected episode and position each time. It should also check that a recomposition through the restarter, with the same arguments, reuses the cached callbacks instead of creating new ones.